Across the camera UI code, views are still looked up with explicit casts on every findViewById call, such as (RotateImageView) or (ImageView). These casts are redundant noise that linters flag. The lookups should read cleanly without them, with no change in behavior.

In IndicatorBarLan's inflate routine, each button (effectButton, modeButton, switchButton, settingButton, cancelCaptureButton) is assigned through an explicit cast on findViewById. The SDK the project builds against probably declares findViewById generically, inferring the return type from the assignment target. If so, the casts add nothing: the compiler inserts the same checked cast, and a wrong view type in the layout still fails with ClassCastException at the same line.

I could suppress the lint warning instead, but dropping the casts is simpler and matches the pattern used across the other camera views and adapters. Some call sites elsewhere may keep their casts for now. These are pure edits, so there is no logic to pin down with a test. A build plus a quick check that the landscape indicator bar still inflates and responds to clicks is enough. The field declarations must keep their concrete types, such as RotateImageView, so inference still targets the right class.